Traversal in TraversalState fails or misbehaves in a few edge cases. When a container with auto fields ends on a widget that is neither a field nor a group, it is wrongly treated as a group and crashes. The character style depth offset can use the wrong element. A missing helper on type-2 containers causes a null dereference. Traversal should handle each case without failing.

In the auto-fields branch, the code checks whether the last widget's type is not 8 and, if so, casts `current` to `GroupMeasure`. Any widget type other than 8 or 32 therefore hits a bad cast. Only type 32 is a group and only type 8 is a field, so I'll test for 32 explicitly and turn the else into an explicit check for 8. Other types then fall through and do nothing, which seems the right default: there is no field to update and no group whose previous field we could look at. Separately, in the type-2 container branch, `helper.apply(null)` runs without checking `helper` for null. I'll add that guard so a missing helper falls through to the next `getType() == 2` branch, the revisions lookup, instead of throwing.

In the character-style pass, the comment says that when a type-8 element is replaced during layout the target is dropped. The later call that applies style to `parent` offsets depth by `resolved.level`. `resolved` probably gets changed or cleared on that path, so I'll take a reference to the laid-out element right after `isValid()` and use its level. That keeps the offset tied to what was actually laid out, and I still need to confirm how `resolved` is handled in between. Tests should cover three cases: a container whose last widget is some other type, which must not throw; a replaced type-8 element, where the parent's style depth must match the original level; and a type-2 container with a null helper.